In the ads-aware RecyclerView adapter, the subclass hook for a data row's view type is named `getItem`. That name reads like it returns the data item, not a view type, so subclass authors misuse or misunderstand it. It should be renamed to say what it returns, with behavior unchanged.

Right now getItemViewType checks mData at the position first. A NativeAdItem maps to AD and an EmptyItem maps to EMPTY. Any other row falls through to getItem(position), which by default returns ITEM. That hook is public so subclasses can override it, but "getItem" is the conventional name for fetching the row's data object. Anyone overriding it could reasonably expect to return a model, not an int type. I'll rename it to getDataItemViewType and update the call in getItemViewType and the comment that refers to it. The routing order and the documented rule against returning AD or EMPTY stay as they are.

A plain rename is the smallest fix. Adding a new method and keeping getItem as a delegate would leave two overridable hooks that could disagree. Subclasses that override getItem probably exist elsewhere, and those still need a look and an update. Otherwise their overrides silently stop being called and every data row becomes ITEM. A test should pin that an overriding subclass's value is returned for data rows, while ad and empty rows still map to AD and EMPTY.